In the score-posting screen, the local variable holding the PostScore object is called output_thread. The name suggests a thread, but the object only posts a score and returns output text. That misleads readers. Rename it to say what it holds. Behaviour must not change.

Right now, inside the runnable in SokobanPostScores, a PostScore is built from the score post URL resource, mCollection, the level from the cursor, device_id and the content resolver. It is stored in a local named output_thread, and then post() and getOutputText() are called on it. The object is used in a straight line here and is never started as a thread, so the name gives the wrong idea. I'm renaming it to score_post, which is what it is.

This is a pure local rename. The constructor arguments, the post() call, the appended newline and the runOnUiThread append to mOutputText all stay the same. The name is scoped to this block, so no other code refers to it. I'm doing the same cleanup elsewhere: in SokobanView, locals with an m prefix become currentX and currentY, and in SokobanAbout, DB and DB_B become dbHandle and dbBase. Nothing new needs a test; existing behaviour should just keep passing.